The app-update notification is built through a local notification helper that is set up by writing straight into its fields: the status-bar icon, the content intent, category, priority, visibility, and an ongoing flag ORed into the raw notification. Other notification classes are moving to the standard AndroidX notification builder, and this one should follow. The notification a user sees has to stay the same: same icon, title, text, big-text body and tap target, and it must still stay pinned until the app removes it.

Right now the update notification gets a builder from NotificationChannels.createLowPriorityBuilder and then sets it up by reaching into its fields. It writes builder.notification.icon and builder.contentIntent directly, sets category, priority and visibility as public fields, and ORs Notification.FLAG_ONGOING_EVENT into builder.notification.flags. Only the title, text, large icon, auto-cancel and style go through setters, and the style is a separate local BigTextStyle class. The upgrade, status and license-error notifications are being moved to NotificationCompat.Builder along with this one, so createLowPriorityBuilder probably returns that type now. That means this file has to change with it.

I'll swap each field write for the matching NotificationCompat call: setSmallIcon, setContentIntent, setCategory, setPriority and setVisibility. For the flag, setOngoing(true) is the right replacement, because it sets FLAG_ONGOING_EVENT on the notification it builds. I could try to keep poking at raw notification flags, but NotificationCompat.Builder is meant to be used through its setters, so I won't. setAutoCancel(false) stays as it is. So do the literal visibility of 1 and PRIORITY_DEFAULT. CATEGORY_REMINDER still comes from the platform Notification class. The style becomes NotificationCompat.BigTextStyle, and bigText is used the same way as before.

Both imports from the compat package get dropped. The rest of the method, below this part, still needs checking wherever it touches the builder or calls build. A test should build the notification and check the following: the small icon is ic_notification_status_100; the contentIntent is the pending activity intent; FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is not; the category is reminder, visibility is 1, and the big-text extra equals the text.